The test for posting a sourcing request skips two parts of the real form. It types "Pieces" straight into the unit field, although buyers choose a unit from the unit list. It never leaves the product field, so the category the app looks up for the product is never checked. The test can pass even when picking a unit or filling in the category is broken. It should follow the buyer's real path instead. The posted request should come back from the server with the picked unit, Carton(s), and the product's category, 0201.

Today postsTheRequestAndOpensTheResult fills the product, quantity and description fields and calls setText("Pieces") on the unit TextView. Then it taps the complete button and checks two things: that the result screen starts, and that the buyer's request list from the server shows the subject "LED bulb" and quantity "500". The unit and the category never reach its assertions. A unit written straight into the label shows nothing about whether the unit picker works, and nothing in the test moves focus off the product field, which is what triggers the category lookup.

For the category, the most faithful step is the buyer's own action. After typing "LED bulb" I call requestFocus on the quantity field before filling it. Focus leaving the product field should make the screen ask the server for that product's category. I won't assert the category on the form right after the focus change, because the lookup is probably asynchronous. I check it at the end instead, on the stored request's categoryId. The existing BuyerSession.idleUntil wait on the list query already gives the earlier calls time to finish, and "0201" is what the test server is expected to return for this product.

For the unit, I click widget_rfq_post_unit_layout and take the intent-for-result with shadowOf(screen).getNextStartedActivityForResult(). I could just check that intent and hand back a made-up result intent. That would skip the unit list itself, though, and it would build the reply extras from my own guess. So I build the real unit activity from the captured intent and tap a row in its widget_rfq_post_unit_list RecyclerView. Then I feed its actual result code and result intent back through receiveResult using the same request intent. This tests both sides of the contract together.

The RecyclerView is a problem in Robolectric. With no layout pass it has no view holders, so findViewHolderForAdapterPosition would return null. I measure it at 480 wide and a tall 4000, with both specs EXACTLY, and lay it out to match. That way the row at position 4 exists when I look it up. Position 4 should be "Carton(s)", and right after receiveResult I assert that the unit TextView shows exactly that. If the list order ever changes, this assertion fails here, at the unit step, and not later at the server.

The last part adds two assertions on the first item of the buyer's request list. estimatedQuantityType must equal "Carton(s)", which shows the picked unit went out in the post and not just onto the label. categoryId must equal "0201", which shows the looked-up category was attached to the request. The class comment should say that the category comes from the product and the unit from the unit list, and the comment on the server check should say that the request is in the product's category. The new imports are RecyclerView, ShadowActivity and the unit activity class. The test that refuses an empty field probably needs nothing new.

Two things still need a look elsewhere in the project. One is that the test server returns "0201" for "LED bulb". The other is that the unit activity returns the picked unit in the extras the post screen reads. The customized form's test follows the same pattern for the destination port: it builds the search activity from the captured intent, lays out its list, taps a row and passes the real result back. That keeps the two tests consistent.